The broadcast receiver in the course-playing activity is hard to read because its locals have placeholder names such as data1, data2, _temp, _data, _value and _step. The helper that replays the current step also takes its Step argument under the misleading name strip. A reader cannot tell what each value holds without tracing the intent extras. I want these variables and the parameter renamed to describe what they actually carry, so the command handling is easier to follow and maintain. Behaviour must stay exactly the same: same extras read, same commands, same broadcasts.

In onReceive, every intent is unpacked into two locals, data1 and data2. data1 holds the Parcelable under "Parcelable_extra_data" and data2 holds the Serializable under "Serializable_extra_data". The switch then casts them per command: case 115 turns data2 into an Integer called _temp and passes it to updateProgress. Case 104 casts data1 to a Step. Case 129 reads an integer list into _data and takes its first element as _value, then either restarts with playSubClass(0) or calls showConnectFailDialog(_value). Elsewhere, a click path builds _step from mStepList and passes it to sendCmdReplayCurrent, whose parameter is named strip. None of these names says what the value is, which makes the code needlessly hard to read.

I will name things after their content. data1 becomes parcelable and data2 becomes serializable, since they really are generic payloads whose meaning depends on cmd. _temp becomes progress, because it feeds updateProgress. _data becomes list. _value becomes currentStep, since the comments describe it as where the history playback resumes, with zero meaning start from the beginning. _step becomes step and the parameter strip becomes step.

I considered giving the two payloads more specific names, but one pair of locals serves several cases with different types, so neutral type-based names are more honest.

I have to check scoping. Java switch cases share one block, and case 104 already declares a local step. So I must be sure nothing else in the switch declares progress, list or currentStep, or compilation will fail. The _step rename lives in a separate method, inside an if block, so calling it step there should not clash. I still want to look at that method for any other variable named step or position.

The parameter rename is purely internal to sendCmdReplayCurrent. Callers pass arguments by position, so they are unaffected. No extra keys, cmd values or casts change.

There is no new behaviour to test, so a successful compile is the main check. If there are tests around the receiver, they should keep passing and confirm the following:
- cmd 115 still updates progress from the Serializable extra.
- cmd 129 with a first element of 0 still calls playSubClass(0), and a nonzero value still opens the dialog with that value.
- the replay broadcast still carries the Step under "Parcelable_extra_data".